The VendorDetailViewModel provider and its sibling provider classes type their background and main scheduler parameters with an unclear name, d.a.p. They should take RxJava's io.reactivex.Scheduler instead, so that the signatures read clearly and line up with the scheduler type the rest of the app uses.

Right now provideVendorDetailViewModel takes backgroundScheduler and mainScheduler as d.a.p. It passes them, together with the context, the interactors and the ViewModelFactory, unchanged to creator.createVendorDetailViewModel. Preconditions.checkNotNull then rejects a null result. The name d.a.p says nothing about what these objects are. The creator methods probably declare io.reactivex.Scheduler, but I still need to check that. I'll use the fully qualified io.reactivex.Scheduler in the signature instead of adding an import, which keeps this edit to the parameter list. The body and the argument order stay exactly as they are.

Dashboard, UserDefinedViewAll, InventoryItemSearch and LinkSearch get the same treatment. The factories that imported d.a.p, such as TenantDetail, TextMessagingDetail, UnitSearch, MeterReadingDetail and HistoryNoteViewAll, switch to importing Scheduler, and other files probably need it too. The comment in UnitSearchViewModelFactory still talks about "type p". Both parameters share one type, so if they get swapped the compiler will not catch it. A test should pass two distinct schedulers and check that the creator receives them in background-then-main order. It should also check that a null creator result throws NullPointerException with the existing message.